The host example starts a local config server, sets the server system property and attaches the screen user, but it never undoes any of this when it finishes. The example should end cleanly: release the user attachment, stop the server and leave no property behind.

Right now the method attaches AccountDevice and ScreenUser to the messenger, attaches the plugins, and runs its work. At the end it just returns. The configServer it started keeps running, BaseRequest.SERVER_PROPERTY stays set in the JVM, and whatever ScreenUser.attach registered stays live. Anything that runs afterwards in the same process would see stale state, and the example also teaches readers to skip cleanup.

ScreenUser.attach apparently returns an AutoCloseable, so I'll keep it in a local named user and close it at the end. Then I'll call configServer.stop(0) and clear the property. Doing this in reverse order of setup makes sense. A try-with-resources or finally block would also cover exceptions, but I'll keep the example linear and put the calls after the loops. AccountDevice.attach's return value stays unused for now; it still needs a look. A test should check that after the method returns, the property is null and the server no longer accepts requests.